CameraActivity and the other screens return a bare literal 3 as their data-binding variable ID. That number is only correct while the generated binding IDs happen to line up. Adding or renaming a layout variable can quietly bind the ViewModel to the wrong variable, or to nothing. Each screen should bind its ViewModel to the layout's `viewModel` variable in a way that stays correct across builds.

Right now `getBindingVariable()` in CameraActivity returns the integer 3. The base class probably passes that value to the binding's setVariable along with the ViewModel. The data binding compiler assigns those IDs, and I think it numbers every variable name across all layouts in alphabetical order. So 3 points to `viewModel` only by coincidence. A new variable name anywhere in the module can shift the numbering, and then the ViewModel gets set on the wrong slot or is dropped without any error at compile time.

The fix is to return the generated constant `BR.viewModel` and import `com.elrino.logomaker.BR`. I'd rather reference the constant than define a shared `const` of my own, because any hand-kept number can drift in the same way. The same literal shows up in DrawActivity, GraphicActivity, the save-logo activities, the eraser activity and several fragments, so I'm changing them all together. For each one I still need to check that its layout declares a variable named `viewModel`, since the build does not fail if it doesn't. A test should check that, after inflation, each screen's layout has its ViewModel set.